The MIDI edit pane's selection-command overlay is a class named MidiChannelRow2. The name says nothing about its role, and it reads like a numbered copy of MidiChannelRow. It should be renamed to describe what it is, a row of buttons that act on the edit display's selection, so readers stop confusing the two classes.

In edit mode, MIDIEditLeftPane builds a MidiChannelRow2 from the pane width and eventTypePane.getSelectedIndex() and adds it to innerPane. Per its doc comment, that class is a mixer row with two side-by-side buttons that act on the edit display's selection, and both buttons start disabled, so the row ignores touches until setPanelsVisible(true). The name gives none of this away. It also sits next to a real MidiChannelRow field, tempoOverlay, so it looks like a variant of that class. I am renaming the class to SelectionCommandRow. I considered folding it into MidiChannelRow instead, but the two do different jobs, so a rename is the honest fix.

This is a pure rename. The constructor signature, its package-private visibility and the MixerChannelBase parent all stay the same. In this pane only the editOverlay field type and the construction site change. I still need to search the project for any other references, including layouts and reflection, before treating the rename as complete. Behaviour does not change, so a successful compile plus the existing edit-mode tests is enough. Any test that names the old class has to be updated too.